The action that removes selected media from an album's favourites, and launches the matching media-deletion work, still calls a delete-coroutine class and a repository type that the rest of the gallery code has since moved away from. This code should build and run against the current view-model repository and deletion routine, with the same behaviour as before.

Right now this path collects each selected media's path into an ArrayList and reads mediaViewModel.repository as a MediaRepository. It then launches a new DeleteMediaCoroutine(mediaRepository, arrayList, null) through kh.a_2.X on t1_2.a(f0_2.b), ignoring the result. Finally it clears the adapter selection if selection mode is on. The repository field on the view model is now probably typed as MediaViewModel2, and the deletion logic is a top-level suspend function in DeleteMediaCoroutineKt rather than a class, so the old imports and constructor call no longer line up.

I could add a small wrapper class that mimics the old coroutine object. Instead I'll pass kh.a_2.X a Function2 lambda that calls deleteMediaCoroutine with the repository, the path list and the continuation. That matches how PdfExportSuspend and CallEndCollector callers are being launched elsewhere. The scope argument goes unused. The cont cast has to be to kotlin.coroutines.Continuation. Both arrayList and mediaRepository are assigned once, so the lambda can capture them. The getClass() null check and the selection clearing stay as they are. A test should check three things: the exact selected paths reach the deletion function, it launches once on that scope, and the selection is still cleared afterwards.